On Android versions before 13, the broadcast receivers that several activities and fragments register at runtime also accept broadcasts sent by other apps. On 13 and later they are app-only. They should be app-only on every version, so other apps cannot drive the app's in-app notifications.

Today each screen, ActivitySearchFilter among them, checks the SDK level. On 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. The comment above the call says broadcasts from other apps do not reach it, and that only holds on the newer branch. Older platforms have no not-exported flag, so the fallback I can use is the four-argument registerReceiver with a broadcastPermission. I'll use an app-defined permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and null for the scheduler. That way only senders holding the permission get through.

For this to work, the manifest has to declare that permission, probably with signature protection, and the app must also request it with uses-permission so its own broadcasts still arrive. That still needs a look. The same fallback goes into every screen that registers a receiver this way: ActivityMessage, ActivityLogOrReg, ActivityUserPage, ActivityMoreInfo, the filter activities and the main fragments. ActivityMessage uses the fully qualified name instead of an import, probably to avoid a clash with another Manifest class. A test on a pre-33 device should pin down two things: the app's own broadcasts still reach each receiver, and a matching broadcast from another app does not.